Choosing a profile background works only when the uploaded picture's address matches a host hard-coded in the background screen. Uploads, however, go to the host named by the gaowen.media property, which by default is the backend address. The two never agree, so saving fails with "背景地址格式不正确". Uploaded URLs and that check should always agree.

Right now VidiconUtils builds QINIU_URL from System.getProperty("gaowen.media", Constant.BASE_URL) plus "/media/". UserBackgroundImageActivity accepts imgUrl only if it contains a literal image-host prefix, both on the button and after the upload. With the default, a fresh upload yields a backend-based URL. It fails that check and gets the retry toast. Pointing gaowen.media at another host breaks it the same way. The root cause is that the host is written down twice. I'll make VidiconUtils own a single public MEDIA_HOST, read from the same property. Its default will be the image host the code already names, and QINIU_URL will be derived from it. The Constant import then goes away. The activity compares against MEDIA_HOST plus "/".

Changing only the default would leave the literal to drift again. Changing only the activity would keep the backend as the media default, so a single constant wins. Because it is static final, the property is read once at class load. A test has to set gaowen.media before VidiconUtils loads. It should confirm that an uploaded URL is accepted and the background saved, and that a non-host URL still gets the toast. Other screens that compare against the literal probably need the same switch and still need a look.